The grip catalog's naming is confusing. A grip's note about the source table reads like the recommender's own result note, which also says things to the user. The field with the short wording about thickness does not say what kind of text it holds. Callers also have to call a Java-style getter to read the full grip list. I want clearer names for the per-grip source remark and the thickness wording. I also want the full list readable as a plain property of the catalog. It must still follow the server snapshot when one is loaded, so tests and screens read naturally.

Today `GripCatalog` exposes the full list through `getGrips()`. It returns `GripCatalogSource.server?.grips`, or `builtIn` when there is no server snapshot. `getSwingGrips`, `getPutterGrip`, `byId`, `groupedByBrand` and `search` all go through that function. The last two use it as a default argument. Several built-in `Grip` entries carry a `note`, for example the remark that the cheat sheet lists a grip as '슈퍼', or that a model only exists on the price table. Some also carry a `thicknessDesc`, such as "표준 사이즈" or "아래쪽이 테이프 4겹 두께".

The trouble is mostly in the names. The recommender result also has a `note`, which the rules test checks for text like the budget top-up message. A grip-level `note` that really means "where this entry came from" is easy to mix up with it. I'll call it `sourceNote`. `thicknessDesc` is really a short phrase that gets dropped into a sentence, so `thicknessPhrase` says that better. For the list, a Kotlin property `grips` reads better than a getter function at call sites like `GripCatalog.grips.size`.

The property has to be a custom getter, not a stored `val`. A stored value would capture whichever list was current at object init, which is almost always `builtIn`. The catalog would then never reflect a server table loaded later, or a `GripCatalogSource.clear()`. With `get()`, every read re-checks the source, just as the old function did. The default parameters in `groupedByBrand` and `search` are evaluated per call, so writing `source: List<Grip> = grips` keeps their behaviour. I'm leaving `getSwingGrips`, `getPutterGrip` and `byId` as functions. They compute something rather than expose state, so only their bodies switch to `grips`.

The renames reach beyond this object. The `Grip` class has to rename its constructor parameters and properties. Every reader of `note` and `thicknessDesc` needs updating: probably the recommender's explanation text, the detail UI, and whatever serialises the table (`GripTableJson` encodes and decodes grips). If the JSON field names follow the Kotlin names, server tables already stored under the old keys would lose those values. That serialisation code needs a look before I decide whether to keep the wire names stable. Every `getGrips()` call elsewhere in the project also has to move to the property, so compilation will find them.

Edge cases stay the same as before. `getPutterGrip` still throws if the list has no putter grip, and `byId` still returns the first match when ids repeat. The property adds no caching, so swapping the server snapshot mid-session shows up on the next read. Grips that have no source note or thickness phrase presumably stay null-defaulted as they are now. The field changes are renames only.

Tests should pin the live-source behaviour. After an invalid server table is rejected, `GripCatalog.grips.size` should still equal `builtIn.size`. After a valid table loads, `grips` should reflect it. After `clear()`, it should fall back to the built-in list. Search should also keep working through the default source, for instance matching "2.5만" to exactly the built-in grips priced 25,000 and "gp" to Golf Pride only.